The community list fragment imports the abstract FilterableDataSource only to read its page-size constant, which ties the UI layer to a data-source class. That dependency and the constant on the data source should go, while lists still load ten rows per page.

Right now BaseCommunityFragment builds its PagedList.Config from FilterableDataSource.PAGE_SIZE, with placeholders on and an initial load hint of 50. UsersDataNetworkSource and CompaniesDataNetworkSource use the same constant to work out the next page key after the initial load: requestedLoadSize / PAGE_SIZE + 1, or null when totalPages is 1. The fragment's import exists only for this number. I am dropping the companion object from FilterableDataSource and writing 10 directly in all three places. That leaves the abstract class holding only filter and state concerns. I am not moving the constant to a new shared spot, because nothing else needs it.

The cost is that the value is now repeated. The fragment's page size and the divisor in both network sources must stay equal. If they drift, the key after the initial load skips pages or repeats them. The comment in the fragment already states ten per page and fifty up front, so it still matches.

A test should pin two things. With an initial load of 50 and more than one page, both sources should return 6 as the next key. With a single page, they should return null.